Every product-screen test under the view package starts and stops the stub server by hand in its own setup and teardown. Each also imports helpers from a view-only support class, and some copy small helpers like an adapter item count. This is repeated boilerplate that is easy to get wrong. The tests should get the server lifecycle and shared helpers from one common place, so each class keeps only its own setup.

Right now SearchActivityTest holds a StubServer field. Its @Before calls ProductScreensTestSupport.startServer() and then builds the SearchActivity, and its @After calls stopServer(server). AllProductsActivityTest, CollectionActivityTest and ProductDetailsActivityTest repeat the same pair of methods. Two of them also keep a private count(RecyclerView) helper, and ProductDetailsActivityTest passes the server into get(server, path). I want a single TestSupport class in the base package that is a JUnit rule. It starts the server before each test and stops it after, even when the test fails. The static helpers waitFor, layout, rowTexts, get, signIn, count and texts move onto it. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Since get no longer takes the server, the rule probably keeps hold of the running instance itself.

In SearchActivityTest that means a public final @Rule field named server and a setUp that only builds the activity and no longer throws Exception. The tearDown goes away. The ordering still needs checking: JUnit runs rules around @Before, so the server has to be up before the activity's setup triggers any requests. The existing search assertions should keep passing unchanged. That is the check that the rule wiring matches the old lifecycle.